The settings toggle rows (答题音效, 语音激励, 听算自动朗读, 答对自动下一题, and the parent-lock row 进入设置需要验证) still call the row composable under an old name, through an import from a package that no longer holds it. The shared UI helpers are being gathered into one support package, and their composables are getting names that say what each one draws. Until these call sites follow, the settings screen does not build against the shared helpers. The toggles should look and act as before, and the lock row should stay disabled until a parent password is set.

Each case of SettingsToggleItems does the same thing. It reads one setting value and remembers an onCheckedChange callback in a replaceable group. Then it hands title, subtitle, value, callback, an enabled flag, the composer, a changed mask of 54 and a default mask to RangeUtils.SwitchCard, imported from app.widgets. The first four cases pass enabled as false with default mask 16, so the card uses its own default enabled value, as the comment says. The last case passes enabled as settingsViewModel.getSettings().parentPassword.length() > 0 with mask 0. That keeps the lock from being switched until a password exists.

The cause is outside this file. The helper holder is being unified as app.support.RangeUtils. The same switch-row composable is reached elsewhere, for example through SettingsRowLambda, with the same argument shape: title, message, checked, onChange, enabled, composer, flags, defaultFlags. There it is now called InfoRow. Callers used to reach it under several package names and function names (SwitchCard, switchRow), and that split is the inconsistency being removed. So in this file I change the import to app.support.RangeUtils and point all five calls at InfoRow.

I am not adding a local wrapper or alias that keeps SwitchCard alive. That would bring back the very spread of names the consolidation removes. The other call sites are moving straight to InfoRow, so this one should too. I leave every argument as it is. The 54 changed mask and the 16 and 0 default masks must stay the same, because the default-mask bit decides whether the enabled argument is used at all. If I mixed them up, the first four rows would lose their default enabled state, or the lock row would ignore the password check. The remember and endReplaceableGroup bracketing around each callback stays as it is.

Sibling files need the same treatment, and some of them appear in this set: the password and privacy items moving to LinkRow, the route and screen lambdas, and EmptyHint moving to app.support. I should probably grep for any leftover imports of app.widgets.RangeUtils, screens.RangeUtils, helpers.RangeUtils or controls.RangeUtils, and any remaining SwitchCard references. I also need to confirm that InfoRow's parameter order matches exactly. A test or UI check should pin three things. All five rows render with their titles and subtitles. Toggling each one calls its callback. The parent-lock row is disabled when parentPassword is empty and enabled once it is non-empty.